Two problems on the casino table screen. First, the table has 25 runner cells, but some rounds (a sicbo round with only "Small" and "Big", for example) send fewer runners. Those rounds should show the runners they have, and the extra cells should stay empty and open no bet slip when tapped. Second, after the inactivity dialog appears and the user presses Cancel, a fresh idle period should start. The user should not be treated as still idle.

Right now the runner list goes to the binding as is: `binding.subList = odds.data.sub` after sorting by `SortComparator`. The layout binds a fixed 25 cells by position, so a shorter list leaves the higher cells pointing past its end. I want the binding to always get 25 entries. I'll copy the sorted runners into a new list and pad it with nulls, so every cell has a defined entry and the empty ones are plainly null. I don't want to change the real data or add guards in the layout. The click path also has to change: the bet handler reads the runner from the cell's tag and builds a `PlaceBetDialog` from it, so it must return early when the tag is null. The test should use a two-runner round, check that the first cell shows "Big" after sorting, and check that tapping a padded cell (for example `layout15`) opens no slip.

For inactivity, `lastTouch` only moves on touch, so closing the dialog leaves the old timestamp in place. The idle time is already past the limit, and the dialog would probably come back almost at once. I could reset the timer inside the Cancel handler, but `WebDialogFragment` is a shared dialog and can be closed in other ways. Instead I'll register `FragmentLifecycleCallbacks` on the child fragment manager, non-recursive, and reset `lastTouch` in `onFragmentDestroyed` for any `WebDialogFragment`. The test should wait several minutes while the dialog is open before cancelling, so a stale timestamp would show up.